Payment requests carry the FUND amount in whatever number format the phone's locale uses, so on devices set to a comma-decimal language the server gets values like "12,50" and the payment fails. Amounts should always go out as "12.50". Error codes without a "FRONT." prefix should also be reported.

When PhoneConductPayment builds its request, it writes FUND using String.format("%.2f", amount). That call uses the device's default locale, so the decimal separator follows the user's language settings rather than the format the server expects. The simplest fix is to pin the locale: String.format(Locale.US, "%.2f", amount). This keeps the two-decimal rounding exactly as it is and only fixes the separator. Switching to BigDecimal or a DecimalFormat would be a larger change with no clear benefit. ConductPayment builds FUND the same way, so it needs the same one-line fix. I should also search the project for other places that format amounts.

In the ERR_CODE branch of the response parser, temp is only set inside the check for "FRONT.". For any other code, temp probably stays stale or empty. Setting temp to errorCodeStr first means the raw code is the default, and the prefixed case still strips the first six characters. Tests should run with the default locale set to Locale.GERMANY and check that FUND contains "12.50". They should also parse a response whose ERR_CODE has no prefix and check that the code comes through unchanged.